The info card takes its icon, title, subtitle and icon-box colors from the older liquid-glass token set. Nearby navigation pieces, such as the nav labels and the maneuver card, are meant to read the app's extended theme colors instead. So the info card can drift from the rest of the screen when the theme changes.

Make the info card follow the same theme colors as those components in both of its layouts. Keep the current behavior where a caller-supplied override color replaces the theme's secondary or accent color.

The info card has two layouts. In the first, the icon and the subtitle use the override color `j` when `z` (the $useOverrideColor flag) is set, and `textSecondary` otherwise. The title always uses `textPrimary`. In the second, an icon box is filled with `e1.x_2.b(0.2f, …)`, applied either to the override color or to the theme `accent`. The icon falls back to `textPrimary`. The roles are swapped, so $subtitle is the primary-colored line and $title is the secondary one, falling back to `textSecondary`. Every theme lookup is a `composer.consume(ThemeUtils.colorLocal)` cast to `LiquidGlassTokens`.

The need comes from consistency rather than logic. The other navigation composables are moving their text and accent colors to `app.theme.ExtendedColors`, read through `app.theme.ThemeUtils.typographyLocal`. The name of that local is unclear for something that carries colors, but it is the one the sibling components consume, so I use it as is. If this card keeps reading `LiquidGlassTokens`, it would probably show different text or accent shades than the maneuver card and nav labels next to it whenever the two color sets disagree.

I am keeping the change narrow. I swap only the source of the fallback colors and map `accent` to `accentPrimary`. `textPrimary` and `textSecondary` keep their names on the new type. The override branches, the 0.2 factor passed to `e1.x_2.b` for the box, the typography styles, the font weights and the replace-group keys all stay exactly as they are. That way the composition structure is untouched and only the color values can differ.

Another option would be to fold the duplicated `z ? j : …` choices into one helper, or to read the local once at the top. I avoid that because each `z ? j : …` lookup sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key. Moving consumes across those boundaries alters the group layout for little benefit.

There are edge cases to watch. First, the mode-specific fallbacks differ on purpose: mode 0 falls back to `textSecondary` for the icon, while mode 1 falls back to `textPrimary`. I keep each branch's choice exactly. Second, the title and subtitle swap in mode 1 has to survive as is. Third, `typographyLocal` must actually be provided above wherever this card is composed. If it is not, the consume would hit whatever default the local declares, which still needs a look.

Not every file moves fully. In one sibling screen the container, chip and border colors stay on `LiquidGlassTokens`, and only the text color moves, so I should not assume the old token type disappears. `ThemeBackground` helpers elsewhere also shift, such as `surfaceColor` becoming `surfaceBrush`. I should check whether any other callers here still depend on the old names.

A test should cover both modes with the override on and off. With the override on, the icon and secondary text equal the passed color, and the box equals `b(0.2f, j)`. With it off, the title and secondary lines match `ExtendedColors.textPrimary` and `textSecondary` under a provided theme, the mode-1 icon uses `textPrimary`, and the box is derived from `accentPrimary`.